In BleDialog, the refresh control bound to tv_refresh is held in a field called mTextView. The name says only what kind of view it is, not what it does, so readers can't tell what the field is for. The field should be named after its refresh role, with no change in behavior.

Right now BleDialog keeps the refresh button in mTextView. That field is looked up from R.id.tv_refresh in init and gets a click listener. When mOnClickListener is set, the listener calls clearData and then onRefresh. The name describes the widget type rather than its purpose. The nearby field mClose is already named for its role, so mTextView stands out. I'll rename it to mRefresh to match mClose. I'll keep the TextView type and the layout id as they are, because this is about readability and changing the id would touch the layout too. The same kind of cleanup is going into Toolbar, where setBackSelect's parameter s is being renamed to selected.

The field is private, so only BleDialog needs updating: the declaration, the findViewById in init, and the setOnClickListener call. I'll still search the class for any other use of mTextView that I might have missed. No new test is needed. The existing check still applies: tapping refresh with a listener set clears the list, which the nearby comment says still keeps the connected device, and then calls onRefresh. With no listener, tapping it does nothing.